On the add-credit screen, tapping the "add card" placeholder tile moves the selection highlight onto the placeholder. The card that was actually chosen loses its highlight, even though it stays the selected card. The highlight should stay on the chosen card. After returning from the add-card form, the chosen card should still be highlighted.

Right now the onItemClick handler always runs the highlight logic before it checks what was tapped. It calls notifyItemChanged on the old adapter.selectedPos, sets selectedPos to the tapped position, and calls notifyItemChanged again. Only after that does it check isAddCard. So a tap on the placeholder leaves selectedCard alone but moves adapter.selectedPos onto the placeholder. The screen then highlights a tile that is not the selected card. That state survives the trip to AddCreditCardActivity and back.

The simplest fix is to move the notify/assign block inside the non-placeholder branch, next to the selectedCard assignment, so the highlight and the selection always change together. I'd rather do that than keep a separate flag or undo the move afterwards. The placeholder branch then only starts the form.

The existing test should tap card 0 first, then the placeholder. After the form returns and the list holds three cards, it should assert that selectedPos is still 0.